The profile view model does not follow the real profile state. The picker's list and the "selected profile" are not built from the stored profiles and the active profile id, and the switching state only looks at whether parental controls are on, not at their full settings. Picking a profile, unlocking one with a PIN, and the playback unlock dialog all need a view model that tracks the active profile correctly. The lock dialog also needs a way to check a PIN and record the profile as active.

Right now `profilesFlow` reads `repo.cache`, and `selectedProfileFlow` combines `repo.cache` with `repo.profiles` through `::findProfile`. Nothing feeds the active profile id into that lookup, so the selected profile cannot follow a switch. `switchingFlow` combines `parental.enabledFlow` with the selection through `CombineTransform(3, null, 2)`, which only sees an on/off flag. `parental` is a plain constructor parameter, so code outside the class cannot reach it.

I'll build the list from `repo.profiles` and the selection from `repo.profiles` plus `repo.activeProfileId`, so `findProfile` matches against the stored id. The switching flow will read `parental.prefs` through `PlaylistFilterSuspend(3, null, 2)`. That class needs a cast to `suspend (ParentalPrefs, Profile?) -> Boolean`, and it is unclear why. I need to confirm it really has that shape before relying on the cast. Making `parental` a `val` lets `ProfileSwitchCoroutine` reach its context and write the chosen id to the profiles data store. I'm adding a `checkPin` member that delegates to `verifyPinAndRecord`, because the lock dialog treats this class as its view model and calls `checkPin(id, pin, onResult)`.

On edge cases, each flow keeps its initial value (empty list, null, false) until upstream emits. That is why the playback dialog collects `selectedProfileFlow` before checking. When there is no active id, or the stored id is stale, `findProfile` should give null. Tests should cover three things: the selection changes when `activeProfileId` changes, `switchingFlow` reacts to `prefs`, and `checkPin` passes the right PIN and the wrong PIN through to `onResult`.